When a simulated demo drive ends, the main screen does not return cleanly to the real drive. The engine's state is wiped, so speed, position, trip distance, road context and weather stay blank or at defaults until each live source happens to report something new. On a quiet road or while parked, that can take a long time. Once the demo stops, the screen should show the current live readings straight away. The onboarding and resume-trip flows must keep working as before: onboarding finishes once, and the resume, new and discard choices still act on the unfinished trip.

At present, restoreLiveData calls engine.resetState() and then driverAid?.gps?.ensureRunning(). Resetting throws away everything the demo wrote, but it also throws away the real picture. Nothing puts the real values back. The engine only hears from the live sources when they change, so a stationary car or an unchanged fix leaves the display empty. The readings the engine needs already sit in the driver-aid objects as current values: gps.speedKmh, gps.fix, tripRecorder.currentTripKm, roadProvider.context and weatherProvider.weather.

My fix is to stop resetting and push those current values back through the same entry points the live collectors use. Those are onSpeedUpdate, onFlowUpdate and onTripKmUpdate. Road context and weather go through RoadContextCollector and WeatherStateCollector, so the engine sees exactly what the normal pipeline would feed it. The other option the code suggests is to keep resetState and wait for the next live emission, or to poke ensureRunning harder. That still leaves the display blank for an unknown time and repeats no logic the collectors already own. Those collectors' emit is probably suspending, so I run the two emits inside lifecycleScope.launch, while the plain engine calls stay synchronous.

There are a few edge cases. If driverAid is null, for example when the demo ran before onboarding finished, the function returns without touching the engine. A null speed becomes 0f rather than skipping the call, so the demo's last speed never lingers. The fix is passed as it is, and onFlowUpdate probably accepts null; I need to confirm that. I am dropping the ensureRunning call, so I must check that GPS collection keeps running during a demo. If the demo stops it, restoring only values is not enough.

There is some surrounding work. The onboarding screen now records completion itself before calling back. The activity therefore only starts the driver aid and flips its local onboarded flag, and no longer writes AppSettings.onboardingCompleted, so nothing writes it twice. The onboarding and resume-trip composables are now called with explicit wrappers and composer arguments: OnboardingScreenKt.OnboardingScreen with an sz0 callback, and MainActivityKt.ResumeTripDialog with three ClickAction callbacks. Each call passes ComposerImpl.of(currentComposer) and a trailing 0. The names sz0 and the unnamed package are unclear, but the three trip actions keep their order and behaviour: resume, finalize into a new trip, and discard. Each still clears pending first.

Elsewhere, GpsScreen now collects engine.state instead of renderState, and it gets thin wrappers for its drawer content, gauge and dialogs. I need to confirm that the engine exposes state, that restoreLiveData's writes land in that flow, and that no other caller of resetState expected it to run here.

A test should run a demo drive with known live values in the providers, stop it, and assert that the engine state right away holds the live speed, fix, trip km, road context and weather, not the demo's or the defaults. A null live speed should show as zero. Calling restoreLiveData with no driver aid should leave the engine untouched. For onboarding, finishing it should flip the screen to the main content and leave the completed flag set exactly once.